When a test asks the screen helpers for the popup of a given type over an activity, the lookup fails at once if the popup is not attached yet. Dialogs often appear only after an async call returns, so these tests break. The lookup should wait for the popup to appear, and if none ever shows, it should fail with a message that names the expected type.

Right now `popup<T>` takes the children of the activity's decor view, keeps the ones of type T, and calls `last { it.isShown }`. If no such popup is attached and shown at that moment, this throws `NoSuchElementException` straight away. New flows, like the profile tests calling `confirm(info)` right after tapping the e-mail row, or the password tests tapping confirm after `btnNext`, probably show their `CommentCenterView` only after a network response or a posted show. So the lookup races the UI.

I'll turn the scan into a local lambda that uses `lastOrNull`. Then I poll it with `TestApi.await` until it returns a popup, and rescan once to return the result. If it is still null, I fail with an error that names `T::class.simpleName`, so the failure says which popup was missing. I reuse `await` rather than adding sleeps, because the other tests already sync on it. It also needs a look whether `await` itself throws on timeout before the named error is reached. The function stays `inline reified`, so `T` is still usable inside the lambda.